Resource references across the app go through a separate holder class, AppResources, with nested ResId, ResLayout, ResString and similar, instead of the generated R class. This is an extra layer that has to be kept in step with the real resources. It also hides references from normal tooling. Views, fragments, dialogs and activities should refer to layouts, ids, strings, drawables and raw assets directly, and behave exactly as before.

Right now HomeListMoreView inflates its layout through ResLayout.widget_last_list_view. It finds its label with ResId.text and sets ResString.list_more or ResString.list_no_more depending on listenerItem.hasMore. Its setBackground override also looks up ResId.text. DialogHelper, MineFragment and AboutActivity do the same through AppResources, and MineFragment also uses ResRaw and ResDrawable. The values presumably map to the same resources R exposes, so the indirection adds nothing. One option is to keep the holder class and just regenerate it. I would rather drop it and switch every import to com.ixraren.xuetuan.R. A small wrapper could have done this too, but direct R references are simpler and let lint and IDE navigation work.

The edit is mechanical. The logic stays as it is, including the hasMore branching, the MoreClickListener fallback, the dialog's show-before-setContentView ordering, and the onClick id comparison in AboutActivity. Comparing against R.id.home is fine in an application module. Every other file still using AppResources needs the same swap before the holder can go, so I'll search the project for remaining references. A check should confirm the build compiles. It should also confirm the more-item still shows the right string for each hasMore state, and that each dialog type still finds its views.